Several parameter and variable names in the controller and thread code are misleading. The two image sizes in getResultImage give no hint which is which. The logging methods use names such as addr and shouldCheckExposure that probably do not describe what is passed. A few local names elsewhere describe the wrong thing. I want names that say what the values are, so callers stop guessing, with no change in behaviour.

In DataController, getResultImage takes imageSize and imageSize2 and passes them straight to GetResultImageThread. The first is the width and the second the height, but nothing in the signature says so, and a caller could swap them. logCoordinate takes addr and shouldCheckExposure, and logCoordinates takes shouldCheckExposure. These values only flow on to UploadTrackingPointThread and UploadTrackingArrayThread. The second argument is probably an identifier rather than an address, so I rename it to id. I still need to confirm against the UploadTrackingPointThread constructor. I don't want the boolean name to claim an exposure check the threads may not do. Until I confirm its meaning, a neutral name like extra claims less than a wrong one.

This is a rename only. Each call site passes the same arguments in the same order, so no caller has to change. The same cleanup fits the other misleading names. In SearchController, recommendThread holds a GetNextBusThread and keywordSearchThread holds a GetSearchHistoryThread. In LoginRegisterThread, the field passwords holds one password. No new tests should be needed beyond checking that everything compiles. At most, a test could confirm that width and height reach the image thread in that order.